The dynamic-publish view model depends on helper classes with loose Java-style nullability and a builder obtained through `getInstance()`. That name suggests a shared instance whose state could carry over between publishes. We want these helpers to be idiomatic Kotlin with honest nullability, and every publish to start from a fresh request. The view model must keep building and behaving the same way.

In PublishDyVM, publishDynamicApi takes images as a list of nullable DynamicPublishImageBean and starts the builder chain from DynamicPublishRequest.getInstance(). The video path fills a DynamicPublishImageBean through setType, setUrl, setWidth, setHeight, setDuration and setCover. checkDyCreate reads `.data` directly from the result of checkCreate(). Other files are converting the image bean, the request builder and the API signature to Kotlin. The bean gets plain properties. The request gets a create() factory that probably returns a new instance on each call instead of a shared one. checkCreate() now returns a nullable response. With those changes the current calls no longer compile or no longer match.

I will switch the bean to property assignment, keeping the duration narrowed from Long to Int. I will start the chain from create() so a publish never reuses fields set by an earlier one. The image list element type becomes non-null, which probably matches what withImages now accepts; callers that build the list need a check that they never insert nulls. In checkDyCreate I will use a safe call on the response. Per the comment already there, a null result must still fall through to the default DynamicCheckBean, so observers always receive a value. A test should check three things: two back-to-back publishes do not share description or images; the video bean carries the expected fields; and a null checkCreate response still emits the default check bean.